Many party-room tests open with the same four-line setup: create Carla, make her live room, open my home, and have Carla enter her room's channel. The entrance test is one of them. This repetition makes each test noisier and easy to let drift apart. The entrance test should get that setup from one shared place on the test support class, and it should still check the same behaviour.

Right now the level-five entrance test does the setup by hand. It creates Carla through server.state.createUser, passes her id to liveRoom("VIP", ...), calls home(), and builds a RoomCreator that it enters. Only after that does it get to the actual check: a joinRoom userStatus broadcast for Vic should fill the entrance banner's name. RoomChatTest, LogOutTest, FloatWindowTest, RoomEndTest, RemoteConfigTest and the gift tests all repeat this block. I'm adding one helper to PartyTestSupport that returns the home activity paired with Carla's RoomCreator. Optional gems and frame parameters cover the gift panel's needs. The other tests then destructure the pair, or take its first element, instead of repeating the steps.

In this test I'll destructure the pair into chat and creator. The local roomId goes away, so the broadcast message takes creator.roomId, which holds the same id. The RoomCreator import is no longer needed here. The helper's defaults match what this test used before: zero gems by default and no frame. So the existing assertion, waiting until the banner shows "Vic", should pin down unchanged behaviour. No new test is needed.